The request builder subclass that overrides methods such as thumbnail(float), transition, addListener and the load overloads to return its own type currently returns "this" through a cast. Some of these casts are raw (GlideRequestBuilder with no type argument), which makes the compiler warn about unchecked conversions. The casts are redundant noise because "this" already has the declared return type. I want these overrides to return the builder cleanly, with no casts and no warnings, and with unchanged behaviour.

Each of these overrides in GlideRequestBuilder<TranscodeType> calls the super method, ignores what it returns, and returns "this" cast to GlideRequestBuilder. Inside the class, "this" already has the type GlideRequestBuilder<TranscodeType>, which matches the declared return type exactly, so the cast does nothing. It is not harmless, though. In thumbnail and transition the cast goes to the raw type, so the returned value loses its type argument and the compiler reports an unchecked conversion. In addListener and the load overloads for Object, String, Uri and File the cast is to the parameterised type, which is redundant. I'll return "this" directly in all of them.

I'm deliberately not switching to returning the super result with a cast. Relying on what the super call returns is exactly the fragile path the current design avoids, so ignoring that result stays. The Javadoc on thumbnail says the cast "cannot fail", which no longer makes sense once there is no cast, so I'll trim that wording. The same pattern shows up in GlideRequestOptions.lock(), which casts "this" to GlideRequestOptions. I'll clean that one up too, so the generated overrides stay consistent. Runtime behaviour doesn't change, so the real check is that the code compiles without unchecked or redundant-cast warnings. A test could also confirm that each override returns the same instance it was called on.